On the VIP rights screen, the app crashes if the user taps the "next customer manager" button, or the bind-manager action, while no customer managers have been loaded or the list came back empty. Tapping these should do nothing instead of crashing.

In the click handler for R.id.history, the code compares managerIndex with customerManagers.size() - 1 and then moves the index forward or wraps it to 0. If customerManagers is still null, perhaps because the load hasn't finished or failed, that size() call throws a NullPointerException. The bind branch later in the handler has a related problem. It calls customerManagers.get(managerIndex) and passes the ID to viewModel.loadManagerId. With a null list that throws a NullPointerException, and with an empty list it throws an IndexOutOfBoundsException.

I'll guard both places at the point of use. In the history case I break out early when the list is null or empty. In the bind path I narrow the else into an else-if that needs a non-empty list, so nothing happens when there is no data. Initializing customerManagers to an empty list would only fix the null case. The empty case would still reach get(). A test should tap both actions with a null list and with an empty list and expect no crash and no call to loadManagerId. It should also confirm that with a one-item list, cycling keeps managerIndex at 0.